MineFragment still imports its helpers from short, meaningless packages: cb, cf, pb, rf, ve and ze. The rest of the app is moving to the descriptive common and camera manager packages and the app.event package, and the old aliases are going away. Once they are gone this screen will stop compiling, and until then nobody reading it can tell where UserInfoManager, Router or setDebounceClick really live. The screen should point at the same named utilities, extensions, managers and events as its sibling fragments. Its behaviour should not change: login checks, navigation, debounced clicks and event handling stay the same.

MineFragment pulls everything it needs from single- or two-letter packages. View extensions like hide, show, invisible, loadUrl and loadResource, plus ArouterHelper and ColorUtils, come from cb. The login state holder UserInfoManager comes from cf. FileNameGenerator, OtaCancelTimer, PreferenceStore and Router come from pb. The debounce click helper setDebounceClick comes from rf, CameraDataManager from ve, and the EventBus event classes from ze. The fragment's logic is fine. What is wrong is that these names say nothing, and the other fragments being touched alongside this one are moving to one layout. That layout puts generic utilities in com.callevex.common.utils, view extensions in com.callevex.common.extension, app managers in com.callevex.trac.camera.manager, and events in app.event.

So this job is mostly bookkeeping. I map each import to its named home. ArouterHelper, ColorUtils, FileNameGenerator and PreferenceStore go to common.utils. hide, show, invisible, loadUrl and loadResource go to common.extension. OtaCancelTimer and CameraDataManager go to the camera manager package. The six events go to app.event: CameraConnectedEvent, CameraDisconnectedEvent, CameraEvent, MessageCenterChangeEvent, RefreshUserInfoEvent and SubscriptionChangeEvent. Three symbols also get new names, so call sites change as well as imports. UserInfoManager becomes UserManager, Router becomes RouteNavigator, and setDebounceClick becomes setDebouncedClickListener. VideoFragment, MemberListAdapter and MemberInformationFragment make the same moves, so I follow those names rather than invent new ones. I could keep typealiases under the old short packages to avoid touching call sites, but that keeps the names we are trying to drop. I would rather update the uses directly.

The renamed call sites need care. UserManager.isLoggedIn() replaces the old check in refreshCameraViews, requestSubscribeService, updateViewVisibleState, onRefreshLayout and the guidance block. UserManager.getUserInfo() supplies the nickname. The listener pair also has to move together. addListener(toString(), object : UserManager.Listener) in setup and removeListener(toString()) in onDestroyView must both use UserManager. The key is the fragment's toString(), and as the comment there says, both calls must produce the same string. If only one side were renamed, the build would fail, or a listener would leak and call into a dead binding. The nested Listener type also has to exist under UserManager, which I still need to confirm.

Every debounced click site switches to setDebouncedClickListener. That covers llUserInfo, ivTopUserAvatar, tvTopNickName, ivMessage, ivMyOrder and tvKnowOrderServer. I am not touching one odd spot: tvKnowOrderServer gets a handler in bindListeners and another in the subscription branches. The comment there already notes this, and fixing it is outside a rename. RouteNavigator.navigate keeps the same argument order for the OTA upgrade route, with route, key and bean. That assumes the renamed helper kept the signature, which I should check.

Elsewhere, any other file still importing from cb, cf, pb, rf, ve or ze needs the same treatment before those aliases can go. The files changing alongside show the same pattern spread across the app. I should also check that the new extension functions take a trailing lambda the same way the old ones did. MemberListAdapter passes a named block argument, so the parameter name may differ from the old onClick, but the trailing-lambda calls here do not depend on it.

For testing, compiling is the main proof. After that I would check that the login-dependent views still show and hide the same way, and that the listener is still removed in onDestroyView with the same key. Clicks on the avatar, nickname, message and order icons should still debounce and navigate to the same routes. The OTA dialog's right button should still navigate with the version bean attached. EventBus subscriptions should still fire, since @Subscribe matches on the event class, and those classes only change package.